In Prefs, the getters getInt and getBoolean call their fallback parameter "value". The setters use that same name for the value being stored, so a reader or IDE hint can mistake a getter's fallback for something that gets written. The parameter should read clearly as the default returned when the key has no stored value. Behavior must not change.

Today getInt(String prefsName, int value) and getBoolean(String prefsName, Boolean value) pass that argument straight to SharedPreferences as the fallback. The setters, putInt and probably putBoolean, also name their argument value, but there it is the thing being written. With the same name in both places, call sites and parameter hints make the getters look like they store something. Renaming the getter parameter to defaultValue spells out what SharedPreferences itself calls defValue, and I leave the setters' value alone because there the name is accurate.

This is a rename only. Parameter names in Java do not affect callers, so no call sites need touching, and the types stay as they are, including the boxed Boolean. The comment already warns that passing null throws NullPointerException on unboxing. That behavior is unchanged, so the comment stays. Existing tests should keep passing: a getter with no stored key returns the default given, and a stored key returns its stored value.